There are three problems on the home screen. First, when no app can handle the rate link, the fallback reuses the same link and fails again, when it should open the store page in a browser. Second, in the terms/about dialog, links that are meant to be rendered inside the dialog are then also loaded by the WebView itself. Third, the ad code ignores the intent extras that switch a network off: a disabled network can still be loaded first. The banner path also crashes when no ad status is stored. A switched-off network should never be used, and the other should go first.

The rate handler in the menu tries `rateIntent` and, on `ActivityNotFoundException`, starts a plain `ACTION_VIEW` on `uri`. That is probably the same store-scheme link that just failed, so the fallback cannot succeed. The project has an `R.string.rateweb` prefix for the web store page. The fallback should build its link from that prefix plus `getPackageName()`, so a browser can take it.

In the dialog's `shouldOverrideUrlLoading`, links to other sites open in an external app and return true. The final path, which the comment ties to term/index pages and youtube.com rendered from the configured HTML, returns false. Returning false lets the WebView go on to load the real URL, which probably overwrites the HTML the dialog just rendered. That path should return true as well, so every branch claims the URL. The comment needs to say that now, not describe a hand-back to the WebView.

The banner code branches on `adStatus.equals("0")`. That throws when no status is stored, so I'll use `Objects.equals`, as the interstitial code already does. The bigger problem is that neither path checks `fbEnabled` or `admobEnabled`. The `else` branch always loads AdMob, and status "0" always loads Facebook. I want Facebook first only when it is enabled and either AdMob is off or the status is "0". Otherwise AdMob goes first, but only if it is enabled. Putting the gate in the ordering condition means a disabled first choice hands over to the other network. When both are off, neither branch runs and no banner is added. I'll apply the same rule to `showInterstitialAd`, whose bare `else` needs the same `admobEnabled` guard.

The fallback inside each listener's error callback is the part I'm unsure of. I still need to check whether it also respects the flags, or whether a Facebook error could still pull in a disabled AdMob. Null status keeps its current meaning of AdMob first.

For tests, the rate case should make the store link unresolvable and register a browser for the web URL. It should then check that the started intent carries the rateweb link. For ads, I'll loop over Facebook off, AdMob off, and both off. The stored status should favour the network that is switched off. The test then asserts that only the enabled network's banner view is added, and that the disabled network's interstitial stays null after a show.